A few local variables in NumberWords still use snake_case names, such as max_decimal and segment_e. This clashes with Java conventions and with the camelCase used elsewhere. They should get descriptive camelCase names so the number-to-words code reads consistently. Behaviour must not change.

NumberWords has two leftover snake_case locals. The first is max_decimal, which starts at 2 and is lowered to the decimal's length when that is 2 or less. It then bounds the substring that trims the decimal part. The second is segment_e, which starts at thousands.length() and moves left by 3 on each pass. It marks the end index as thousands is cut into three-digit segments from right to left. The "_e" suffix gives no hint that it means an end position. I'm renaming them to maxDecimal and segmentEnd. This is purely a rename. The ternary, the Math.max(segmentEnd - 3, 0) clamp and the loop bounds stay as they are. Rewriting these bits, for example with Math.min, would be a behaviour risk for no gain. The same kind of renaming seems to be going on across related converter code, so this file follows suit.

These are local variables, so nothing outside the method can refer to them. I only need to make sure every use inside each method is renamed, so no stale reference is left. Existing tests of the word output should pass unchanged. If there aren't any, a check worth having would cover a number with more than two decimal digits being cut to two. It should also cover an integer part whose length isn't a multiple of three, to pin down the first, shorter segment.